The Robolectric tests can only get the view of a Home tab through a fragment-lookup loop that exists inside JobsTest alone. New tests for the Respondents and Notifications tabs need the same lookup. Any test should be able to fetch a Home tab's view by its fragment type, with a clear failure when that tab is absent.

Today JobsTest's jobs() builds HomeActivity and walks getSupportFragmentManager().getFragments(), checking instanceof JobsFragment. It returns that fragment's view, or throws an AssertionError reading "no Jobs tab". The upcoming tests for AvailableProjectsFragment and NotificationsFragment need exactly this search against a different class. Copying the loop into each test would repeat it. The shared base class AppHost already holds helpers such as open and row, so the lookup belongs there as a protected static helper. It takes the HomeActivity and a Class<? extends Fragment>, uses type.isInstance instead of instanceof, and puts the type into the failure message.

One edge case matters. The ViewPager probably creates only the current page and its neighbours. So the Notifications test should move to its page and let the looper idle before the lookup. Otherwise it fails with the assertion error rather than a null view. The move also means JobsTest should call the helper and drop its own Fragment import. The new tests then pin the behaviour down by finding real views inside the tabs they fetch.